On the matrix screen, the only way to start choosing several tasks is the per-task selection control. Long-pressing a task should also select it and open bulk actions, and adding more tasks should still work after that. This matches a common mobile gesture and makes bulk moving, labelling, completing and archiving faster to reach.

The test in MatrixActionsTest puts two tasks on the matrix, "Pay rent" and "Plan trip". It selects both through the `select` helper, then uses the bulk bar to move them into the eliminate quadrant, label, complete and archive them. So the bulk bar can only be reached through that explicit selection path. I want a long-press on a task row to select it as well, which probably means adding a long-click listener on the row's clickable view in the matrix adapter that calls the same selection logic as the checkbox, so the two cannot drift apart.

In the test I replace the first `select` with `performLongClick` on the clickable parent of "Pay rent". I then wait until some CompoundButton in the host is checked, which proves the long-press really selected the task and that the checkbox shows it. The second task still goes through `select`, so the mix confirms that a long-press selection and a normal selection add up into one set. The rest of the bulk flow stays as it is.